FetchContinuationA and its sibling continuation frames extend an opaque base type, d6.v_2, and resume through a method named import_. That makes it hard to tell what they are or how to wire them into other coroutine code. The wanted outcome: every frame reads as a standard continuation, with a recognizable base class, completion parameter type and resume entry point.

FetchContinuationA holds the resume state for VersionChecker: appContext, stateMachine, resultValue and labelBits. Its constructor takes a d6.v_2 completion and passes it to the base class. import_ saves the incoming result, sets the sign bit in labelBits to mark a resume, and re-enters the owner with a placeholder null argument. Nothing is functionally broken. The trouble is that d6.v_2 and import_ say nothing about their role, so readers cannot see this is a continuation whose base class calls invokeSuspend on resume.

I am renaming in place and leaving the logic as it is. The class will extend continuations.ContinuationImpl2. The constructor will accept a plain kotlin.coroutines.Continuation, because callers pass any continuation, not only this base type. The override becomes invokeSuspend. B, C, SuspendContinuation, DecodeTask and the other frames need the same edit, or they will no longer compile against the renamed base. Each override still has to match the base method's signature. A test should confirm that resuming still sets the sign bit and returns the owner's result unchanged.